Logging in the broadcast receiver and related classes goes through an unclear utility alias `p`, with calls like `p.k`, `p.i` and `p.t`. Switch these to the readable utilcode `LogUtils` API so error and info logging is obvious to anyone reading or searching the code.

Right now `MyReceiver.onReceive` logs the incoming action, and any throwable it catches, through `p.k(TAG, ...)`. `p` is imported from `com.blankj.utilcode.util`. The name tells a reader nothing about level or purpose. The same pattern shows up in the notification utilities, the widget controller, the analytics helper and the bus-line screens. There `p.i` and `p.t` are used too, and a similar `e_2` is used for status-bar calls. I'm mapping each call to the named `LogUtils` method: `p.k` becomes `LogUtils.e`, `p.i` becomes `LogUtils.i`, `p.t` becomes `LogUtils.d`, and `e_2` becomes `BarUtils`. The arguments stay exactly as they are.

In this file the change is the import plus the two log calls. The catch-all `Throwable` handler and the intent dispatch logic stay untouched. The risk is getting the level mapping wrong, so I'll keep it consistent across every file. I'll also grep for any leftover `p.` or `e_2.` references, since a missed import breaks the build. No behavioural test applies beyond confirming everything compiles and the logging still happens.